The seagull entity code carries redundant conditions. The move-control selection re-tests the opposite of its own if-condition, and switchNavigation re-checks the same ground-and-water condition inside itself. Simplify both so the logic reads plainly, keeping behaviour exactly as it is.

In the per-tick block, the code picks class_1335 as the move control when method_24828 is true. Otherwise it falls into an else-if on !method_24828, which is always true once reached, and picks class_1331 with 180 and false. The comment even admits the branch always applies. In switchNavigation, the outer if already requires !method_24828 and !method_5799, and the inner if repeats the same pair before assigning field_6189 from method_5965(world). Both extra tests are dead weight that makes a reader wonder whether some state changes in between. It doesn't: nothing runs between the checks.

I'll turn the else-if into a plain else and flatten the nested if into a single assignment. I'll also trim the comment so it no longer describes the removed branch. The else path of switchNavigation stays untouched. Behaviour should be identical, so a test only needs to confirm that a grounded seagull gets class_1335 and an airborne one gets class_1331. Navigation should still come from method_5965 when the seagull is neither grounded nor in water.